The job share link picks its host by reading BuildEnvironment.flavor. Other places read the environment from their own differently named fields, so they can disagree. The value that the environment switch in settings sets should decide the host. Then a job shared from a test environment links to the test host, and a prod build links to the prod host.

Right now the share action in TaggedLambda2 builds the job link from BuildEnvironment.flavor. If that field is not "prod" it uses the test jobs host, and otherwise it uses the prod host. It appends the encoded job id and shows the COULDNT_SHARE_THIS_JOB_RIGHT_NOW toast when sharing fails. The trouble is the field itself. The Sentry config, the cookie runnable, the settings screen and ServiceFactory each read their own variant: environmentName, environment, current or type. That many sources can disagree about the environment.

BuildConfig.environment is now the single value that BonjourApplication.attachBaseContext sets from the backend_environment pref. I read it here and keep the same "prod" comparison, so only the source of the value changes. I don't reroute this link through bonjour.server the way baseUrl does, because that would change behaviour. A test should check that "prod" gives the prod host, that "dev" and "pre" give the test host, and that the job id is still encoded.